The generated Config class builds the runtime config objects the startup code reads, but it has no instance for thread pool settings, Vert.x core settings or banner settings. The application's startup sequence needs all three. It has to size the executor, configure Vert.x and supply the banner, so without them the app cannot start as Quarkus.run would start it. Expose these three config groups alongside the existing ones, built from the same configuration sources, so startup steps can read them as static fields.

Today Config sets up a low-priority source for quarkus.http.host in its static initializer. It then fills a set of public static fields, such as LogBuildTimeConfig, LiveReloadConfig_2 and ShutdownConfig, each through ConfigInstantiator.handleObject with the config class's constructor. The application's doStart needs a ThreadPoolConfig for the ExecutorRecorder, a VertxConfiguration for VertxCoreRecorder.configureVertx, and a BannerRuntimeConfig wrapped in a RuntimeValue for the BannerRecorder. None of these exist on Config yet, so startup has nothing to pass.

I'll follow the existing pattern: one public static field per group, named after its type, initialized in the same static block after the others via handleObject(X::new). That keeps every config object built once, after the host source is registered, and read the same way. I could construct these inline in doStart, but that would split config creation across two places and could rebuild objects other steps expect to share. Naming a field the same as its type mirrors what ShutdownConfig already does. It works because the constructor reference resolves to the type, and there's no clash with an existing field, so no suffix like the _2 on LiveReloadConfig is needed. Imports for BannerRuntimeConfig, ThreadPoolConfig and VertxConfiguration come from io.quarkus.runtime and the Vert.x core runtime config package.

Ordering probably doesn't matter among these three, but they must be filled before doStart runs, which the static initializer guarantees. A test should start the application and confirm that the executor threads come out named "executor-thread-", that Vert.x event-loop threads exist, and that the banner supplier is stored. That shows each new config object actually reached its consumer.